The download progress callback is named `listener`, which says nothing about when it fires or what it carries. It reports status codes with speed, downloaded bytes and total. Implementers such as the pay plugin dialog have to guess its meaning. The method should be renamed to `onProgress` so that listener implementations read clearly.

DownloadTask calls `this.listener.listener(...)` in four places. Status 1 fires during transfer with speed, downloaded size and total. Status 4 fires when the task is cancelled and status 3 on normal completion, both with zero values. Status 2 fires once `retryCount` exceeds 5. A method named the same as the field that holds it is confusing to read. Renaming it on the DownloadListener interface to `onProgress` follows the usual callback style.

This is a pure rename. The arguments, the status codes and the null checks on `this.listener` stay as they are. I am not splitting the status codes into separate callbacks, to keep the change small. Every implementer must change at once or the build breaks. XYPayPluginDialog's override becomes `onProgress`, still posting PluginProgressRunnable to the UI thread. The interface declaration and any other implementers probably need a search too. No behaviour changes, so a compile plus a check that each status still reaches the dialog is enough.